The year-word helper in Utils takes a parameter named f and copies it into a throwaway local i1 before using it. That makes the pluralisation logic harder to read. The parameter should have a descriptive name, without changing which word any count produces.

Right now getYear(context, f) assigns f to i1 and then works only with i1. It takes the last digit as j and tests i1 % 100 against 11 and 14 to pick between year, years24 and years50. The copy adds nothing, and neither name says the value is a count of years. I'll rename the parameter to years, drop i1, and compute j and the hundreds check straight from years. A wider rewrite, such as switching to Android plurals resources, would change behaviour and translations, so that is out of scope. Kotlin callers could break only if any pass the argument by name, which probably none do, but I'll search for f = to be sure. The same cleanup applies in PositionObserver, where integer becomes position and its redundant currentPosition copy goes away.

Tests should pin the documented outputs. 21 gives year, 23 gives years24, and 12 and 25 give years50. Values from 111 to 114 also give years50, because only the remainder modulo 100 is checked. The doc comment says a negative number returns an empty string. I'll run a negative input through both the old and new code to confirm the result stays the same.